The voice ASR code no longer lines up with the utility and engine APIs it calls. `awaitFinalResult` still uses the old names for the global network cache, the final-result event and the cached network type and connection values, so the module fails to build. Its callers need it to compile against the current APIs while keeping exactly the same behaviour when it waits for a final result and reports a lost final.

Today `awaitFinalResult` gets its default `networkCache` from `getGlobalNetworkCache()`. It listens for `AsrEngineEvent.final_`, and when it builds the final-lost payload it reads `cachedNetworkType` and `cachedNetworkConnected` as properties on the cache. The surrounding utilities have been reshaped. The global cache is now probably exposed as a `globalNetworkCache` value rather than a getter function. The cache exposes `getCachedNetworkType()` and `getCachedNetworkConnected()` as functions, matching the top-level functions the provider controller now imports. The engine event enum entry is `final` rather than `final_`. `NetworkCache` is becoming a public class, which matters because it appears as a parameter type with a default value on this public function. Otherwise its visibility would clash.

I keep the edit to renames and call-site shape only. The listener order stays as it is, with listeners registered before the timer starts, and so do the payload argument order and the callbacks. Re-deriving any logic here would risk changing behaviour the comment explicitly relies on. I'm assuming `final` resolves cleanly as an enum entry name. It's a modifier keyword in Kotlin, so it should work, but I'll confirm it compiles. I still need to check the other callers of the old cache names elsewhere. A test should pin down three things: a final event fired during the initial wait completes with `FinalAwaitOutcome.Final`, the default cache is the global one, and the final-lost payload carries the cache's current network type and connected flag.